The receiver profile add and edit actions in ReceiverFrame decide whether the profile dialog was confirmed by comparing its result to a bare 0. That magic number hides what is meant. The check should say plainly that it tests for the dialog's affirmed result, as the other dialog callers are being made to do.

There are two places in ReceiverFrame, one that adds a profile and one that edits one. Each runs ReceiverProfileDialog, calls getDialogResult(), and returns early when the result is not 0. Returning early means the profile list is left alone and nothing is saved. The first place carries a comment that repeats the literal. Nothing in ReceiverFrame says that 0 means "affirmed." A reader has to know what the dialog base class returns, and the code would quietly break if that value ever changed.

I will compare against ReceiverProfileDialog.RESULT_AFFIRMED in both places. I name the constant through the dialog class to match the other callers being changed, such as FilterDialog.RESULT_AFFIRMED and SortMessagesDialog.RESULT_AFFIRMED, and I update the comment to match. Behaviour should stay the same, but I still need to check that RESULT_AFFIRMED is 0 in the dialog base class. If it is, a test that confirms the dialog should still save, and one that cancels it should save nothing.